Fragment helper extensions such as addScreen, popFragment and setClickListener are imported from many different packages across fragments, so the same helpers live under scattered names. Each fragment should pull them from one agreed location, so the codebase stays consistent and easier to maintain.

This fragment imports addScreen, popFragment and setClickListener from veldalin.wallet.nambaone.common. Other fragments reach the same helpers through app.core, app.ui, app.common, app.wallet.client.core and wallet.presentation.app.core. Those other fragments are being moved onto app.analytics, so this one has to follow or it will point at an old location. I only change the three import paths. ArgumentProperty stays in veldalin.wallet.nambaone.common.navigation, and FragmentLifecycleObserver stays where it is, because the consolidation does not move them. No call sites change.

Before switching, I need to check that app.analytics really exposes addScreen, popFragment and setClickListener with the same signatures as the old package. Otherwise overload resolution could change quietly. A compile of this module is the real test. Beyond that, a quick check that back navigation and click handling still behave the same is enough.